The test that opens a purchase without a supplier fails whenever any unrelated request fails on a background thread, such as one from the sign-in's start. It should fail only if a supplier look-up escapes uncaught, so it stays reliable and keeps checking what it claims.

Right now aPurchaseWithoutASupplierOpens swaps in a default uncaught-exception handler that records every throwable, and it presumably asserts afterwards that nothing was recorded. The thing it actually protects against is a supplier look-up that fails and escapes to a thread. Other failed requests can also reach that handler, probably ones started by the sign-in, and any of them makes the test fail for reasons unrelated to the supplier.

So I'm narrowing the handler instead of removing the check. I record a throwable unless it is a retrofit2.HttpException whose raw request path contains "/suppliers/"... wait, the other way round. I drop only HttpExceptions whose encodedPath clearly does not contain "/suppliers/". The safe-call chain compares against != false, which means anything that is not an HttpException, or whose path can't be read, still gets recorded. Ordinary crashes and supplier look-ups stay fatal, and only unrelated HTTP failures are ignored. The doc comment needs a small rewording to match this.